In the news feed test, System.err is redirected to capture output while the home screen and feed load. If setup or the wait fails, the stream is never restored. Later tests then lose their error output, and failures become hard to diagnose.

The test captures System.err into a ByteArrayOutputStream so it can later assert that nothing mentions "createAgent". It restores the original stream only after Host.home(), feed(home) and Host.waitUntil for seven adapter rows have all returned. If any of these throws, or the wait gives up, the restore line never runs. System.err stays pointed at the buffer for the rest of the JVM, so every later test's error output vanishes.

I'll move the setup and the wait into a try block and restore System.err in a finally block. Because home and feed are assigned inside the try but used after it, I declare them first. They stay definitely assigned on the normal path, so the lambda and the later assertions compile unchanged. The assertions on printed and on the ids list keep their meaning. No other behaviour changes.